The touch handler in the bar chart view copies the loop index into a spare local just before passing the tapped month to the click listener. This adds noise for readers. Tidy it so the listener call reads plainly. Tapping a bar must still report the same month as before.

In the tap-handling loop, when x falls inside the window around column i, the code marks text[i], clears every other entry, then notifies onItemClickListener. Before the clearing loop it copies i into j and uses j only to look up monthConsumeInfoList.get(j).bill_month. Nothing reassigns i or j in between, since the inner loop uses its own counter k. So j is always equal to i and carries no meaning. It reads as if the index might shift, which it cannot. I'll drop j and index with i directly.

Behaviour stays the same. The same element is passed, the null check on the listener is kept, and the comment's "last match wins" overlap behaviour is untouched. The invalidate path is also untouched. No other code is affected. A test could simulate a tap inside one column's window and check that the listener gets that column's bill_month. Where windows overlap, the same check should hold for the last matching column.